The channel list view on the live TV screen still depends on the old app-level channel category, player state, analytics, device and list-listener types, and on the old adapter calls. The rest of the app, including the new channel list that OK opens over the playing video and the settings list, now works against the shared core types and one common list adapter. This view should accept the shared group and listener types and use the common adapter's data calls, so the new screen can use it directly. Its visible behaviour must not change.

ChannelView is a vertical grid of channels. Clicks broadcast "playChannel", long presses toggle favourites, and an EmptyListener hears about empty and non-empty changes. It holds the selected group in a public field typed ChannelCategory. setRegionChannels and loadGroupChannels both take that type. It exposes clickedListener and focusedListener fields typed OnItemClickedListener and OnItemFocusedListener, and it implements those two interfaces itself. It also fills and measures its ChannelAdapter through setItems and getSize.

The problem is that these types sit in the old app.common.base and app.tv.live packages. The code around this view has moved on. The new ChannelFragment in shared.base.core keeps a list of GroupItem and creates a ChannelView. The shared GridItemPresenter reports clicks and focus through core.live.client.main.adapter.listener.ItemClickListener and ItemFocusedListener. SettingView has already moved to ItemClickListener, onItemClicked and setData. As long as ChannelView keeps the old types, the fragment cannot pass it a GroupItem or register the new listeners.

I'll do a straight type migration rather than add adapters or keep overloads for both the old and new types. Here is the plan. ChannelCategory becomes GroupItem on the category field and on the setRegionChannels and loadGroupChannels parameters. ChannelSession and ChannelUtils come from shared.base.core.channel. CurrentChannelState comes from shared.base.core.player, Analytics from shared.base.analytics, and DeviceHelper from base.app.core.device. The implemented interfaces, the listener fields and their setters switch to ItemClickListener and ItemFocusedListener. Calls on the presenter change from setItems to setData and from getSize to count. Keeping two parallel type families would only put off the fragment's move. GroupUtils and OnItemLongClickedListener stay where they are, because GridItemPresenter still imports the long-click listener from app.tv.live.

The logic itself must not change. The size method still returns 0 when presenter is null. The empty branches of setRegionChannels and loadGroupChannels still clear the adapter with an empty list and report true to emptyListener. A null category in loadGroupChannels still reports empty and leaves the old items in place. The self-built channel is still inserted at index 0 where it was before. The "within 3 rows" shortcut, the posted one-pixel nudge after setRegionChannels, and the smoothScrollBy(0, -1) after loadGroupChannels all stay as they are.

Some things elsewhere need a look. ChannelAdapter has to expose setData and count. It probably extends the shared GridItemPresenter now, but I need to confirm that. ChannelView's own override methods have to match the new interfaces' signatures; GridItemPresenter calls onItemClicked(view, position, holder, item). Every caller of setClickedListener, setFocusedListener, setRegionChannels and loadGroupChannels, and anything that reads the public category field, must pass GroupItem and the new listener types. The GroupItem, ChannelSession and ChannelUtils in shared.base.core.channel need to offer what this view calls, for example getRegionChannels and getSelfBuildChannel. The same goes for CurrentChannelState, Analytics and DeviceHelper in their new packages.

A test should check three things. First, that loading a non-empty GroupItem fills the adapter and that the size method returns the adapter's count. Second, that an empty region or group clears the items and reports true to EmptyListener, while a null group keeps the previous items. Third, that a click reaches a registered ItemClickListener with the right position and channel.